When the pay-parameters request fails with an ApiException, the task currently returns the same result (1) as a null response or null return code. A thrown API error should instead return 0, so callers can tell it apart from an empty reply and handle it correctly.

Right now `client.execute(request)` sits in a try block. If it throws ApiException, the catch only prints the stack trace and execution falls through to the final return expression. Because the assignment never completes, `responseResult` keeps its earlier value, which is probably null. That null then takes the null-response branch and yields 1. The exception path is therefore silently merged with "no response". I want the exception to produce 0, the same value that the code "0" path and the non-"0"/"1" codes return.

The smallest fix is to return 0 directly from the catch. Reshaping the final expression to detect a failed call would mean tracking extra state for no benefit. I also need to update the comment above the check, which currently says an ApiException returns 1. A test should stub the client to throw ApiException and expect 0. It should also confirm that a null response or null return code still gives 1 and that code "0" still gives 0. What callers do with 0 versus 1 still needs a look.